When MultiTask handles the request that turns crash collection on or off, it goes through the in-house CrashReporter wrapper rather than the Firebase Crashlytics SDK. The toggle should act directly on Firebase Crashlytics, so that the value later reported back as isCrashlyticsCollectionEnabled reflects the setting that was actually applied.

Right now the "enabled" branch of MultiTask reads the enabled argument and checks it with Objects.requireNonNull, so a missing value throws a NullPointerException. It then calls CrashReporter.getInstance().setCollectionEnabled, and finally answers with CrashlyticsPlugin.isCollectionEnabled(plugin, FirebaseApp.getInstance()). The write and the read therefore go through different layers, and the write depends on whatever CrashReporter does internally. I will swap the import and call FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(enabled as Boolean) directly. I am not keeping the wrapper and pointing it at the SDK, because the SDK call already does the job and the wrapper only adds a layer. Other uses of CrashReporter probably exist elsewhere and need a look.

The null check and the Boolean cast stay as they are. MultiTaskTest also calls CrashReporter.getInstance().setCollectionEnabled(true) after its runs, and that call must move to the same SDK method so the test touches the real setting. The test should keep checking three things: the false result map, the NullPointerException when the argument map is empty, and the result maps returned for the other FirebaseApp cases.